When a user saves the game image from the concerned screen, a failed file write is only logged. The app still registers the file with the gallery and shows a success toast, so the user is misled. The file is also named investgame.png but holds JPEG data. A failed write should tell the user the save failed and stop there, and the saved file's contents should match its .png name.

Right now the save method creates imob_temp with mkdir if it is missing, ignoring the result. It then writes the bitmap to a fixed investgame.png through a FileOutputStream, compressing it as JPEG. Any exception in that block is printed and swallowed. Execution then falls into the next try, which inserts the image into the gallery, and probably on to the success toast. A failed mkdir or write therefore still produces gallery steps and a "saved" message for a file that may not exist or may be empty.

I will make the catch show "保存失败" through LOG.showToast with the application context and return, so the gallery steps never run after a failed write. I'll switch the compression to PNG so the bytes match the extension. The comments about mkdir and write failures need updating to say the save now stops. A test should force the stream to fail, for example with an unwritable directory, and check that the failure toast appears and nothing is inserted into the gallery. It should also check that a normal save produces a real PNG.